TNT flashing goes through a texture colour call that is now the wrong hook. The rest of the code is moving to a renamed texture and rendering API, and this call no longer lines up with it. Primed TNT should still flash translucent white when the flashing option is on. The colour should be cleared afterwards so later blocks are not tinted.

Right now renderFlashing sets a half-alpha white colour through TextureSettings.setColor when Config.isFlashingEnabled() and the frame is flashing. It then renders the block with a packed brightness, or RenderConstants.FULL_BRIGHT when not flashing. Afterwards it resets the colour to all zeros whenever flashing is enabled, even on frames that did not flash. The renderer code around it is being moved to a renamed API: the buffer uploader now reads the atlas filter settings, and the shape code now uses VertexFormats and Window2. The flash tint is really an overlay colour blended on top of the block, not a base texture colour, so it should go through setOverlayColor.

I'm only swapping the method at both call sites. The set and reset have to stay paired, or the tint will leak into later draws. I'm keeping the conditions as they are, including the reset on every frame while flashing is enabled. Other callers of setColor probably need a look too. A test should check two things. First, a flashing frame sets the overlay to (1,1,1,0.5). Second, the overlay is back at zero after the render returns.